The screen composables here (the contact information template and item, and the related back, edit, click and restart callbacks) build their local callback classes on a base type, uk.v_2, whose role is unclear from its name. Every other screen does the same. So a reader cannot tell at a glance that these are ordinary Kotlin function objects, and tooling that expects the standard Kotlin lambda base may not treat them as such. I want every such local callback class to sit on the standard Kotlin lambda base class. The arity and the behaviour of each callback must stay exactly as they are.

In this file, each composable defines small local classes for its callbacks. BackClick and EditClick (arity 0), ContactItem (arity 4), TemplateRestart and ItemRestart (arity 2), ItemContent (arity 2) and ClickCallback (arity 0) each extend uk.v_2 and implement one of the tk function interfaces. They pass their arity to super, for example super(0) or super(4). That constructor shape, an int arity, matches kotlin.jvm.internal.Lambda. So uk.v_2 is probably just an unclearly named lambda base, and swapping in the real one should be a drop-in change. Before I rely on that, I still need to check that uk.v_2 adds no members these classes call beyond what Lambda gives.

I'll change only the superclass. The super(n) calls, the implemented interfaces (tk.a_2, tk.p_2, tk.r_2, plus tk.s_2 in other files) and the bodies all stay the same. The remember logic is unaffected. It checks the S(...) invalidation and compares against v0.n_2.a.a(), the same as before, so BackClick and ClickCallback are still cached and reused across recompositions. EditClick is still built fresh on each content pass. I could instead rename uk.v_2 in place or wrap it, but that would keep a second, parallel lambda hierarchy. Pointing straight at the library class is clearer and needs no extra type.

The same swap has to happen everywhere uk.v_2 is used as a lambda base. That includes the gallery template, the tutorial, the report help slides, the expired session screen, the fingerprint settings and further files. Otherwise the codebase ends up mixed. Once nothing extends uk.v_2 any more, I'll search for any remaining references before deciding whether it can go. Each arity has to keep matching its interface: 0 for tk.a_2, 2 for tk.p_2, 4 for tk.r_2 and 5 for tk.s_2. A mismatch would compile but report the wrong arity.

A test should pin down a few things. Each callback's reported arity stays what its super call passes. Invoking BackClick still calls onBackClick, and EditClick still reports its own row's ContactDetail. The restart lambdas still re-enter the composable with bit 0 of the changed flags set. The remembered back and click callbacks should still be the same instance across recompositions when their inputs don't change.